When the system destroys and recreates MyDynamicDynamicFragment, for example after process death or a configuration change, it goes through the no-arg constructor, and uid and isMyDynamic come back empty. The fragment then shows the wrong user's data or fails outright. It should keep showing the same user and the same mine/other mode after recreation.

Today the two-argument constructor writes uid and isMyDynamic straight into fields and nothing else. The framework only ever rebuilds a fragment through its no-arg constructor, carrying over the arguments Bundle but not plain fields, so after recreation uid is null and isMyDynamic is false. The cleaner fix is a newInstance factory with a private field setup. But callers probably use the two-argument constructor, so I keep it and have it also store both values in an arguments Bundle under "uid" and "isMine". Then in onCreateView, after ButterKnife binding and before ininView and initDialog run, I read both back from getArguments(), so those methods see the restored values. The sibling MyDynamicShakeGoodsFragment gets the same treatment with its own keys.

There is one edge case. If anything creates this fragment through the no-arg constructor without arguments, getArguments() returns null and the fragment crashes. That needs checking. A test should recreate the fragment and confirm uid and isMyDynamic survive.